The error-reply strings `{"opr_code":1}` and `{"opr_code":-1}` are typed out by hand in the DAOs, in CalendarUtils, in BaseActivity and in the fragments. If a spelling drifts, error detection quietly breaks. The error replies should be defined in one place and referenced from everywhere.

In TvShowDAO's conversion catch block, the code builds a JSONObject from the literal `{"opr_code":1}`. It only wraps that construction in its own try/catch and logs if parsing fails. The same literal, and `{"opr_code":-1}`, appear in BaseActivity.isConnectionError and in the checkForErrors methods of EpgTabFragment and MainTabFragment, which compare the response string exactly. CalendarUtils even builds its version by concatenation. A divergent copy would make an error reply go unrecognised, so I'm moving both strings into HttpManager as UNEXPECTED_ERROR_JSON and CONNECTION_ERROR_JSON. That class probably already produces these replies. In this file I import HttpManager and reference the constant.

I'm deliberately not changing behaviour. The constructed JSONObject is still discarded, and the catch still logs `e` instead of `e1`. The checks in the fragments and BaseActivity still use exact string equality, so the constant values must match the old literals character for character. A test should check that HttpManager's constants equal those exact strings and that isConnectionError still returns true for both.